In the meeting-room results screen, the confirm handler tracks the start time chosen for the physical room and for the virtual room in two local variables whose names say they are indexes. They actually hold formatted start-time strings, and a comment has to explain the mismatch. That misleads anyone reading the time-mismatch check or the reservation records built from these values. Please give these variables names that match what they hold, so the comment is no longer needed. The screen must behave exactly as it does now.

The confirm handler, which runs only when `DateUtils.isRapidClick()` is false, walks `actualSlots` and then `virtualSlots`. Each time it meets a non-blank time string, it records that string as the room time. It also copies `current_act_first` or `current_vir_first` into `act_first_index` or `vir_first_index`. A comment on the first declaration admits that the variable holds the formatted start time of the selection and not an index. The virtual-side variable has no such comment, although it is used the same way.

These two variables drive most of what follows. When both are non-blank, they are logged and compared with `equals`, and a toast is shown if the physical and virtual start times differ. When both room lists are non-empty, a blank value on either side gives the matching "please select" toast and the handler returns. Finally each value gates whether a `MeetingInfoBasic` is built for that room. It is passed to `setOrganizer`, while the room time goes into `setCode`. A reader who sees "index" expects an integer position, and may take the `equals` check to be comparing slot positions rather than times. The comment is only a patch over a misleading name.

The fix is to rename `act_first_index` to `act_first_time` and `vir_first_index` to `vir_first_time`, and then drop the comment, since the name now says what it used to explain. I'm keeping the "first" part because the value still comes from `current_act_first` and `current_vir_first`, which keeps the link to those sources visible. I considered also renaming `current_act_first` and `current_vir_first`, or changing what `setOrganizer` is called with. They are outside this handler's local scope, and reusing the organizer field for a start time is a data-model issue that other screens reading `reservedList` probably depend on. Changing it here without checking those readers would risk a real behavior change. So this stays a purely local rename.

Every use has to be updated together: the two declarations, the assignments inside both loops, the log calls, the equality check, both blank checks in the missing-selection branch, the two guards around building `reserved1` and `reserved2`, and the two `setOrganizer` arguments. Both variables are locals declared inside this handler, so nothing outside the method can refer to them and no other file needs to change. The Toast messages, the comparison and the order of checks stay exactly as they are.

There are no new edge cases, because the types, values and control flow do not change. The existing behaviors are still worth noting. An empty string counts as "not selected" through `AppUtils.isBlank`. The mismatch check is a plain string equality, so two start times formatted differently would count as different. The slot loops keep only the last non-blank time they meet. All of that stays as it is.

A test should confirm that nothing observable has moved. It should check that selecting different start times for a physical and a virtual room still shows the mismatch toast and builds no records. It should check that leaving one side empty when both kinds of room exist still shows the right prompt. It should also check that a valid selection still refills `reservedList` in place, with the start time in the organizer field and the room time in the code field.